The download progress messages pass between the alert's broadcast receiver and its handler using bare numbers. The receiver sends message codes 0 and 1, and the handler switches on the literal values 0 and 1. The alert already defines named codes for progress updates and download completion, but they are private and nothing uses them. This makes it easy for the two sides to drift apart. The sender and the receiver should refer to the same shared definitions, and the class comment should describe the messages by name.

DownloadAlert declares MSG_UPDATE_PROGRESS = 0 and MSG_DOWNLOAD_COMPLETED = 1 as private constants, but the code never uses them. DownloadReceiver calls handler.obtainMessage(0, total, current) for progress and obtainMessage(1, result) for completion. DownloadHandler, in another class, switches on case 0 and case 1. The protocol exists only as matching magic numbers in two places, and the receiver's doc comment talks about "what 0" and "what 1". I can't reference the private constants from DownloadHandler, so I'll drop private and make them package-visible. They stay static final, so the switch labels DownloadAlert.MSG_UPDATE_PROGRESS and DownloadAlert.MSG_DOWNLOAD_COMPLETED are compile-time constants. DownloadHandler appears to share the package, since it references DownloadAlert.MSG_* unqualified by package, so package access is enough and I don't need to widen to public. A separate holder class would also work, but the constants already live on DownloadAlert.

The values stay the same, so behaviour doesn't change. This includes the existing narrowing of total and current sizes to int, which the comment already points out. I'll update the doc comment to use the names. One odd detail needs a look: the completion message puts the result in obj via Integer.valueOf, but the handler reads msg.arg1. That is outside this rename. A test could send each broadcast and check that the handler receives the matching what and finishes the alert on completion.